The sign-up screen is out of step with the rest of the app's shared UI and analytics layer. It still hides the bottom bar, reports its "continue" button click, shows its loading state, draws its agreement checkboxes and picks its text styles the old way, while the auth and SMS-code screens are moving to the common equivalents. The sign-up fragment should follow the same conventions, so that its analytics events land in the same stream as other screens and it keeps building as the shared pieces change. What the user sees and does should stay the same.

Right now the sign-up fragment hides the bottom navigation by overriding a function, isBottomNavigationVisible(). Its register callback reports the button press through an imported logButtonClick extension on analyticsManager, passing the continue_signup string as the label and screenName as the screen, and then calls viewModel.submit(). While the suggestion request is loading it shows RuleLoader from a components package. The agreement block uses TextCheckbox, with labelText, and RuleCheckbox, with onTextClick. The typography helpers come from a bare typography package. All of this mixes older helpers with the app-level ones the fragment already uses, such as outlinedTextField, drawNavTopBar and the signup view model.

The need comes from the wider cleanup of the base fragment and shared components. Auth and the SMS-code screen now declare isBottomBarVisible as an overridden val instead of a function. They send button clicks through appAnalyticsManager.trackCustomEvent, with the visible label first and screenName second. If the base class now exposes a property, the old function override probably no longer overrides anything, so the fragment has to follow. I want the same shape here: override val isBottomBarVisible = false. For analytics I switch to appAnalyticsManager.trackCustomEvent, using named arguments fbElementName and fbContentType so that the label and the screen name cannot be swapped by accident. The event must still fire before viewModel.submit(), as it does today.

I could keep a thin local wrapper that maps the old logButtonClick name onto the new call. That would leave this screen as the only one using a private dialect, so I'd rather call the shared method directly and drop the analytics import. I take the same view for the UI pieces. FullScreenLoader from app.ui.components replaces RuleLoader with the same fillMaxSize modifier. The checkbox components become textCheckbox and checkboxWithText from app.cart, and the typography imports move to app.typography. I am not changing behaviour here, only where things come from and what the parameters are called.

The checkbox renames need care because the parameters change too. textCheckbox takes text where TextCheckbox took labelText. The row-level clickable modifier and onCheckedChange = viewModel::setSubscribed stay exactly as they are, so a tap on the row and a tap on the box still go through setSubscribed. checkboxWithText takes onRuleClick in place of onTextClick. The lambda body still rebuilds the text with buildAgreementText(textColor, linkColor) and reads getStringAnnotations(offset, offset).firstOrNull(). The offset-to-annotation mapping therefore depends on the same builder, and the tag strings still have to match. The loading branch is still keyed on signUpSuggestionResult.isLoading().

Other screens in this same cleanup need matching edits. Auth's submit analytics moves to appAnalyticsManager and isEnabled becomes a property, the SMS resend tracking moves to trackCustomEvent, and the payment view model and bookmarks move to trackCustomEvent as well. This file only has to compile against the new names. I still need to check that nothing else in it refers to the old analyticsManager field, and that m15 and r13 exist under app.typography with the same meaning.

For tests, the main check is that the module compiles and the screen behaves the same. Pressing continue should record one custom event whose element name is the continue_signup string and whose content type is this screen's name, and only then trigger submit. The bottom bar should stay hidden on sign-up. The loader should appear while suggestions are loading. Tapping the loyalty-rules and personal-data links inside the agreement text should still navigate to BONUS_RULES and PERSONA_DATA_AGREEMENT respectively. Toggling the subscription row should flip the checkbox through the view model.